The invite-colleagues hub still calls the app's older networking entry points, an older name for the "team just created" config flag, and an older dialog helper. The shared network, config and dialog utilities now go by other names, and the hub needs to follow them like the link and QR-code invite screens. Behaviour should stay the same. The creation tips show once, on the first open after creating a team. Fetching invite info still shows a loading dialog and then shares. The bind-phone prompt keeps its wording. Otherwise the invite flow cannot build or run against the current libraries.

Today the hub builds its share request with `InviteRequests.createInviteRequest`. It types the result as `HttpRequest` and sends it through `NetManager.getInstance().getClient().sendRequest(...)`, with a `ShareInfoCallback` for the chosen share target. It reads and clears `AppConfig2.showCreateTips` to decide whether to show the creation tips and set `fromCreate`. It opens the bind-phone prompt with `DialogUtils.show`. `InviteRequests` now returns a `RequestParams`, and `ShareInfoCallback` reports failure with a `RequestParams`. So the old request type no longer lines up with what this screen builds and receives.

I am moving the hub onto the names the rest of the invite code uses. The request becomes `RequestParams` and goes out through `NetworkManager.getInstance().getDispatcher().execute(...)`, with the same arguments and the same callback. I could keep a thin adapter that maps the old calls onto the new dispatcher. But the sibling screens, `InvitesLinkActivity` and `InvitesQrcodeActivity`, switch to the dispatcher directly, and `NotifyAdminClickListener` is written against it from the start. An adapter would leave this one activity on a different path for no gain. The config flag becomes `AppConfig2.companyCreated` and the dialog call becomes `DialogUtils.showDialog`. Both keep their arguments and meaning, and the dialog keeps its title, message and buttons.

The edge case to keep is the one-shot creation tips. The flag is read, `fromCreate` is set, and the flag is cleared at once. Only the first open after creating a team shows the tips; later opens show the normal team header. Whatever else reads or sets the renamed flag probably needs the same rename, likely the team-creation flow. I still need to check that. The phone and system-contact invite pages get `fromCreate` through `BUNDLE_FROMCREATE` and are not affected by the rename itself.

A test should pin down four things. The first open after the flag is set shows the creation tips view, hides the team name and tips footer, and leaves the flag cleared. A second open shows the normal header. Fetching invite info sends a request with the user's openId, eid, approval setting and request type. A successful reply fills `shareUrl` and `shareText`, dismisses the loading dialog and calls `shareInvite` with the original target. On failure, the loading dialog is dismissed and the error message is shown.